Alert dialogs opened through AlertDialogHelper.show do not reliably respect the caller's choice of whether the back button or a touch outside may dismiss them. A payment prompt such as "Paid?" can then vanish without the user answering. Each dialog should honour the two cancel options it is given, and that behaviour should be locked down by a test.

AlertDialogHelper.show takes two boolean arguments after the button texts. Judging by the intent, the first governs dismissal by touching outside and the second governs dismissal by the back key. The helper probably does not apply both flags to the dialog independently, so the dialog behaves differently from what the caller asked for. I want the back key to dismiss only when the second flag is set, and outside touches to dismiss only when the first is set.

One subtlety matters. On Android, calling setCanceledOnTouchOutside(true) also makes the dialog cancelable. So I apply the back-key flag with setCancelable, and then enable outside-touch cancelling only on top of it. If I did not, asking for outside touch alone would quietly re-enable the back key. Other callers of show still need a look, because their dialogs may change behaviour.

The Robolectric test in DialogsTest checks three combinations. With both flags false, onBackPressed leaves the dialog showing and isCancelableOnTouchOutside is false. With only the back flag set, back dismisses the dialog and outside touch stays off. With both flags set, outside touch is on. This needs the assertTrue import.